The home screen activity does not build or run against the current AndroidX libraries. It extends a base class and implements a drawer listener interface whose names are unclear, and it sets up the toolbar, drawer toggle, back handling and storage permission check by reaching into those objects' fields directly. It should use the standard AndroidX activity, drawer and permission APIs so the app starts cleanly from the launcher to the home screen. The drawer's Feedback and Share items should also do their jobs and close the drawer, because right now picking one has no visible effect.

Today `MainActivity` extends a class named `j` and implements `NavigationView.a_2`. In `onCreate` it installs the toolbar by hand. It casts the result of `q()` to `m`, checks for an existing action bar of type `y` and throws if it finds one, builds a `v` around the toolbar, and swaps the window callback itself. The drawer toggle, a `c_2`, is added to the drawer by lazily creating the list in `drawerLayout.u`. It is then synced by copying the arrow position, content-description and warning logic inline. The permission check goes through `b.h.e.a_2.a`, the request through `b.h.d.a_2.i`, and back presses call `f.a()`. All of this depends on field layouts and method names of library internals that are unclear and can change, which is why the screen breaks against current AndroidX.

The cure is to use the public API that wraps exactly that logic. The inline toolbar block becomes `setSupportActionBar(toolbar)` on `AppCompatActivity`, which still throws the same `IllegalStateException` if the theme supplies a window action bar, so the theme requirement stays the same. The hand-built listener list becomes `addDrawerListener`, and the inline sync becomes `drawerToggle.syncState()`, which handles the arrow position, the open or closed description and the one-time warning internally. The permission calls map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 1011, which must match the check in `onRequestPermissionsResult`. I could keep patching the field accesses to track new internal names, but that breaks again with every library bump. The public calls are the only stable choice.

Back handling keeps its shape. If `isDrawerOpen(Gravity.START)`, the press only calls `closeDrawer(Gravity.START)`. Otherwise it goes to `super.onBackPressed()`, so the activity behaves as a normal back press and can finish.

Once the class implements `NavigationView.OnNavigationItemSelectedListener`, it needs `onNavigationItemSelected`, and it has to actually act on the items. Feedback (`R.id.nav_feedback_id`) starts `FeddbackActivity`, and Share (`R.id.nav_share_id`) calls `shareApp()`. Either way the start drawer closes, and the method returns true so the item counts as handled. I still need to check that those two ids exist in the drawer menu and that `shareApp()` is a method on this class. An unknown id just closes the drawer, which is harmless. The existing menu-item handler that always returns true stays as it is.

Other places need the same move. `makeImage` switches to `AppCompatActivity` and `ContextCompat` along with its listener package imports, and any other activity still extending `j` probably needs the same treatment. After the cleanup, imports such as `Window`, `Log` and `ArrayList` may be unused here and should be checked. The Robolectric start test grants write-storage, launches the launcher intent into the splash, waits for its loader thread, and then opens whatever activity the splash starts, saving a PNG of each screen.

That start test should pin down that the home activity comes up through `setup()` without the action-bar exception, with storage permission granted so `setupViews()` runs, and that a screenshot of it is written. Worth adding around it are these checks. A back press with the start drawer open only closes the drawer. Selecting the Feedback item starts `FeddbackActivity` and leaves the drawer closed. Running on a denied-permission setup issues a request with code 1011 instead of wiring the category views.